When the app's manifest has no meta-data block, application startup needs a defined, harmless outcome. The update checks timer and background sync should both come up off, and startup should not fail. The current tests never exercise this case.

ApplicationInfo.metaData is null when the manifest declares no meta-data at all, so code that reads keys from it without checking fails there. BreakingPush dereferences ai.metaData directly when it checks for the app-ID key. I'm guarding that with a null check so the case raises the existing InitializationException ("Application ID is missing the metadata") instead of a NullPointerException. Other spots that read meta-data during Application.onCreate probably need the same guard; I still need to check them. I'm handling the null case where the meta-data is read rather than catching broad exceptions in onCreate, because a catch-all would also hide real failures.

In the test for KonsoleApplicationTest, I set the package's applicationInfo.metaData to null through the Robolectric package manager shadow and call app.onCreate() again. Then I assert that TimerManager reports the timer disabled and SyncManager reports the sync service disabled. That pins both the no-crash behaviour and the off-by-default outcome.